The query-data map fragment no longer builds against the current map state holder and report data class. It still reads and writes map-state members and report-data update methods that those classes no longer offer, so the screen cannot compile. I want the fragment brought in line with what the state holder and report data actually expose now, with unchanged behaviour: first-load gating, zone and isochrone tracking, fence and POI bookkeeping, POI list display, fence-change detection, and repopulating report data before regenerating a report.

Right now the fragment talks to mapCache through a vocabulary the state class no longer has: fenceMap, pageDataLoaded, mapDataBound, zoneType, isochroneType, fenceList, poiTypeMap, poiNumMap, circleRadius, highlightPoi, isochroneFence, plus helpers such as updateCircleRadius, updateIsochroneFence and updateMapConfig. The state class now exposes a typed markerMap of String to FenceOverlay, a CopyOnWriteArrayList of String called listeners, cacheMap of String to String, pendingMap of Integer to Integer, the atomics requestCounter, loadCounter, loading and finished, and zoomLevel, regionName, mapConfig and poiData. The data binder already builds ReportGenData from requestCounter, zoomLevel, listeners, loadCounter and regionName. I'll use the same mapping here so both sides agree on what each field means.

The mapping is mostly one-to-one. fenceMap becomes markerMap. The page-loaded flag becomes loading, and the map-data-bound flag becomes finished. Zone type goes into requestCounter and isochrone type into loadCounter. fenceList becomes listeners, poiTypeMap becomes cacheMap and poiNumMap becomes pendingMap. circleRadius becomes zoomLevel, isochroneFence becomes regionName, and highlightPoi becomes poiData. Several of these names are unclear for what they hold: requestCounter carries a zone type, and loading stays true after the first successful page load. Renaming the state class's members is a wider change than this screen needs, though. The binder already depends on these names, so I'll follow them and keep the semantics exactly as they are. In particular, onResume refetches page data only once loading is true. onBindPageData runs requestMapData and relocation only the first time. showPageError bails out once it is set.

The helper setters go away in favour of direct property assignment: zoomLevel, regionName and mapConfig are set directly. I still need to check that MapQueryState actually provides setters for those three, because only getters are visible from here. On the report side, ReportGenData is a data class with var properties type, radiusInKm, fenceList, poiName, latitude, longitude, isochroneFence and isochroneFenceType. The regenerate path therefore assigns those properties instead of calling updateZoneType, updateRadius and the rest. fenceList is now a List of String, so assigning listeners fits.

With the collections now generic, the typing needs care. reportFenceMap.putAll(markerMap) only works if reportFenceMap is declared with matching String and FenceOverlay types, so I should confirm its declaration. isOutOfIsochrone reads fence.polygon on markerMap values, which relies on FenceOverlay having that property. The POI count accumulation writes Integer keys and values into pendingMap. These entries are already guarded against null keys and values, which matters because ConcurrentHashMap rejects nulls. The cacheMap puts are guarded by the isNullOrEmpty checks. The zone.fence guard keeps nulls out of listeners.

Several pieces of logic stay as they are. checkFenceChanged keeps its requirement that both maps be non-empty and the same size before counting key hits. The logging loop in onGenerateFinish iterates markerMap, and its log text still says fenceMap. That text is harmless, but I may leave it since it only goes to the log. The circle-zoom shortcut in the move handler reads zoomLevel against the half-kilometre radius value. The regenerate path keeps falling back to HalfOfOne when zoomLevel is null. Other files are moving in the same direction, including the ReportModel call sites, but this file only needs the property-style access.

The first check is that the module compiles. Beyond that, a test should pin down the following. A zone response with FENCE type routes showPoiList to the fence list, ISOCHRONE passes the stored isochrone type, and anything else passes the camera target and zoomLevel. POI counts from several zones add up per key. The first page load triggers exactly one map request, and later loads trigger none. Fence-change detection reports no change when the report's fence keys match the current markerMap. Report data rebuilt before regeneration carries the current zone type, radius, fences, search, coordinates and isochrone fields.